The model-package round-trip test lets any package take over the registry entry for its nsURI whenever the holder merely has the same simple class name. Only the Java palette model, which the EJB palette copies, legitimately shares an nsURI. Other collisions should surface, not be hidden.

Right now the test loads each package's eINSTANCE, looks up what EPackage.Registry.INSTANCE holds for its nsURI, and re-registers the package if the holder is a different instance whose class has the same simple name. That heuristic is wider than the case the comment names, the EJB palette's copy of the Java palette model. Any two packages whose implementation classes happen to share a simple name would quietly swap registrations, hiding a real nsURI clash, and the mongodb palette and shared resource each have a MongodbPackage, so that is plausible. It also calls getClass() on the registered value, which throws if nothing is registered for that nsURI.

I'll key the exception on the Java palette nsURI instead of class names. Comparing the string literal against getNsURI() also avoids dereferencing a null registry entry. Any other mismatch then falls through to the normal assertions. A test should check that both the Java and EJB palette packages still round-trip, whichever loads last.